The speed-test executor decides whether a task may use the multi-tunnel sockets only from whether the listener reports ready. New test kinds, such as the traceroute-based "TR" network test, need a say in that decision. Let each test type govern multi-tunnel use while keeping today's behaviour as the default.

Right now the send loop in SpeedTestExecutor computes multiTunnel as `executor.listener?.isReady() == true && task.supportMultiTunnel`. The readiness check is hard-wired into the loop, so a subclass has no way to change whether the multi-tunnel sockets are used. That is awkward for the new network tests. The TR task opens its own sockets through a traceroute and does not set up senders at all. Boosted-scene tasks probably only count while their game is boosted, which is something NetSpeedReporter.isBoosted can answer.

I'll pull the check into a protected open checkGid() that returns `listener?.isReady() == true` by default, and call it from the loop. The loop still ANDs the result with task.supportMultiTunnel. Overriding a method fits better than adding another flag or constructor argument, because the answer may depend on per-instance state at send time. A test should pin down that the base class still gives the same multiTunnel value for ready, not-ready and null listeners, and that an override returning false stops multi-tunnel data even when the listener is ready.